When a unit is tapped in the JDWFG unit query list, the details screen gets only the unit's ID string and not the full unit record. Choosing "全部单位" in the status filter also leaves DKZT null. The details screen should receive the whole unit JSON, and "all units" should be an empty filter, not a missing one.

Right now the item click handler in M01_DKGL_QUERY_JDWFG calls putExtra("dwxx") twice. First it passes the row's full JSONObject as a string, then it overwrites that with getString("ID"). So M01_DKGL_Details gets a bare ID where it probably expects JSON to parse. I'm dropping the second putExtra so the full object gets through. The sibling M01_DKGL_QUERY screen now builds dwxx as a JSON object containing an ID when it reopens details after a save. That suggests the details screen reads dwxx as JSON, and a JSON string fits that.

For the status spinner, position 0 ("全部单位") sets DKZT to null. Any code that concatenates or compares DKZT may then produce "null" text or fail. I'm setting it to "" instead, to match the same change in M01_DKGL_QUERY. Selecting it still does not start a refresh, and that stays as is. A test should check that details receives parseable JSON with the row's ID, and that the next query after choosing "全部单位" sends an empty status, not "null".